The menu's purchase coroutine, MenuPurchaseAction, casts its scope argument to the unclear type r9.a0_2 and checks its resumed result through a2.a_2.P. Both names hide what is going on. The code should use the standard Kotlin coroutine types and result checks, so readers can tell what the coroutine does. It should match the other coroutine bodies that are being converted the same way.

Right now `invoke` casts its first argument to r9.a0_2 before passing it to `create`, and then runs `invokeSuspend`. That method calls a2.a_2.P on the incoming result, logs "purchases_action_go_to" on `$tracker`, and returns Unit.INSTANCE. From how they are used, a0_2 is probably the coroutine scope and P probably rethrows a failed Result. The names themselves are unclear, so the code reads as opaque. The scope cast is the only thing the body does with its first argument. Every other coroutine body in this set, such as ApplyPurchaseCoroutine, AboutActionCoroutine and CloseSheetOnBack, is moving to CoroutineScope and ResultKt.throwOnFailure. This one should match them.

The fix is small. I add imports for kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, cast to CoroutineScope in `invoke`, and call ResultKt.throwOnFailure in `invokeSuspend`. The logged event text and the Unit return stay as they are. I still need to check that `create` accepts a CoroutineScope. A test should pin down two things: invoking the lambda logs exactly "purchases_action_go_to" once, and a failed Result passed to `invokeSuspend` is rethrown rather than logged.